UploadResultTask.run copies responseText into a local that shadows the field. It also reads owner.captureImage three separate times, once in each branch and again before loadImages. This makes a short handler hard to follow. Tidy it so it reads clearly while keeping exactly the same behaviour on success and on failure.

Right now run() copies the responseText field into a local with the same name and stores the contains("exception") result in a temporary. It declares captureImage without a value and then assigns owner.captureImage in the if branch, in the else branch, and once more after call.cancel() before loadImages(). I want captureImage read once at the top and the contains check written inline in the if. The logic stays the same. Success still means the text lacks the lowercase "exception". The success branch still sets pendingPreview and shows its dialog. The failure branch still clears showFirstUploadTip and shows the raw response. Cancel and loadImages still run afterwards.

The one catch is that hoisting the read assumes owner.captureImage does not change while run() executes. Nothing in this method reassigns it, so the hoist should be fine. I am tidying the related delete and upload-failure listeners the same way. A test should check both branches: that pendingPreview and showFirstUploadTip come out as before, that call.cancel() is called, and that loadImages runs once.